The discover search screen reads the wrong fields from the search responses. The placeholder in the empty search box, which is also what an empty search submits, should show the hot keyword the server returns. The typed-ahead suggestion lists should depend on the keyword-texts field of the suggestion response. Today both places check fields the response model no longer fills in as intended. As a result, the hint and the suggestions do not match what the server sends. Both should follow the current response fields.

In DiscoverSearchFragment there are two hot-search callbacks. Each one overwrites hintKeyword and the searchEditText hint only when result.data.defaultKeyword is non-empty. Otherwise hintKeyword keeps its previous value, and that value is what an empty box searches. There are also two suggestion handlers, one in handleResult and one in an inline onResponse. Both act only when the SearchKeywordsResult has a non-null data.keywords. They clear suggestions when `clear` is set, and they bail out early if the view is gone, which they check with viewCreated.

The response models probably moved to new field names. Download code elsewhere went through the same kind of rename. So the hint source is now hotKeyword, and the suggestion payload is keywordTexts. I keep the guard semantics exactly as they are. An empty or missing hotKeyword still leaves the old hint in place, and only the name it reads changes. In the hot-search blocks the result.data.keywords check is a separate list and stays as it is. For the suggestions, I only switch the null check to keywordTexts. The bodies that fill suggestions still need a look, so that they iterate over the same field the guard tests. Otherwise a null could slip through.

Tests should cover a few cases. A hot-search response with a non-empty hotKeyword updates both the hint and hintKeyword. An empty hotKeyword leaves the previous hint alone. A suggestion response with null keywordTexts leaves the suggestions untouched. A populated one replaces the suggestions when clear is true.